When more talks load as the user scrolls the main list, the worker thread adds the new page straight into the list the screen and its adapter are reading. This can race with the UI and corrupt or crash the list. The next page should join the shown list only on the main thread, once loading finishes.

Right now LoadTalksTask.doInBackground calls loadTalksFromWeb, which parses each talk and calls allTalks.add directly on the worker thread. The adapter is only told about the change in onPostExecute through talkAdapter.setTalks(allTalks). Meanwhile the ListView may read allTalks through the adapter while the worker is still mutating it, and its count can drift from what the adapter last reported. I'll have loadTalksFromWeb fill a list the task owns, then join that list to allTalks in onPostExecute on the main thread. For a fresh list, as opposed to a next page, onPreExecute already clears allTalks. I also want onPostExecute to clear it again before adding, so that anything an earlier task left there gets replaced.

The test scrolls the list, idling the main looper only while not loading, until isLoadingMore is set. It then waits a few seconds without idling and checks that allTalks is still 24. After that it waits for allTalks to grow past 24 and for list.getCount() to match it.